The serial GAIA link no longer builds against the shared link abstraction. GaiaManager now works with a link base class with a listener callback and a `sendCommand` method, but SerialConnection still extends the old base class and overrides `sendData`. Serial devices need to plug into the same link model again.

SerialConnection runs a GAIA link over SppClient. It forwards client events through a Handler to the listener as a GaiaManager. It extends DeviceConnection and overrides `sendData(int opcode, byte[] payload)`, which sends the bare command when the payload is null and attaches the payload otherwise. The abstract base is being renamed to DeviceLink, its abstract method to `sendCommand`, and its listener interface to `Listener`, which gains `onConnected`, `scheduleReconnect` and `onPairingResult`. GaiaManager builds SerialConnection instances and calls `sendCommand` on them, so this class has to follow.

I could keep a `sendData` shim that forwards to the new name. Nothing in the new base declares `sendData`, though, so a leftover override would not compile, and GattConnection is already being moved over in the same way. I'll change only the superclass and the method name and leave the null-payload handling alone. The listener casts probably still need a look so they match `DeviceLink.Listener`. A test should check that `sendCommand` with null and with non-null payloads reaches SppClient exactly as `sendData` did.